Nothing checks that a Pro backup of a starred RAW photo writes an XMP sidecar carrying the star rating next to the copied RAW file on the drive. Ratings must survive the backup so editing tools see them. A regression here would go unnoticed.

The backup tests already cover quotas and leftover copies, but none places a rated RAW file on the card with Pro turned on. I write a NEF into DCIM/100CANON with ExifBytes.tiff("EOS R6", "2024:05:03 10:00:00", 1, 3); the last argument is probably the rating. Then I switch BackupQuota.premium on, give the drive plenty of room with setUpDrive, and run the "Back up everything (3)" action. The flag is shared state, so I reset it in a finally block. Otherwise a failure here would leak Pro into later tests.

The test should pin down the user-visible result. The catalog should hold 4 entries after the run. A file named 2024_05_03_IMG_0003.xmp should sit in the shot's RAW folder under Fotos/2024/2024_05_03, with the same date-prefixed base name as the RAW copy. I read it as UTF-8 and check that it contains xmp:Rating="3". A plain substring check is less brittle than comparing the whole XMP document, because the surrounding layout may change.